The voucher purchase test for Hilda (Job 47) starts VoucherDetailActivity directly from a hand-built intent carrying a voucher id. It then drives each following screen by pulling the next started intent and building that activity by hand. Because of this it never proves that Ana can reach her offered voucher the way a user would: from the main menu's notification bell and the "Hilda offered you a voucher" notification. The test should walk that real path and follow each screen the app itself opens. It should still cover the bank-transfer flow, the unpaid state and the purchase after the payment is marked paid.

Today the test has an openVoucher helper. It builds an Intent for VoucherDetailActivity with extra "voucher_id" set to 1, which its comment says mirrors Navigator.toVoucherDetail. It hands that intent to Robolectric.buildActivity and waits for the toolbar title to read "VC-0001". A second helper, start, takes an intent from shadowOf(...).getNextStartedActivity(), checks that the component class name matches the expected type, and builds that activity by hand. The pay action is fired with shadowOf(bank).clickMenuItem. The thanks screen is never created: the test only polls for its intent and reads "payment_code" from it.

The trouble is that all of this skips the navigation a user depends on. If the notification inbox stopped listing the voucher offer, or opened the wrong screen, or passed the wrong id, this test would still pass. The sibling tests for the consultancy fee, e-mail recipients and guest list are moving to the same style. They sign in, tap through real screens and follow with Start.tap and Start.follow, so this one should match.

The plan is to keep the menu Activity that Screens.signIn returns and pass it into openVoucher. The helper taps R.id.buttonNotification and follows to the inbox. It waits with Start.untilShown for "Hilda offered you a voucher", taps that entry through Screens.find, follows, and asserts that the result is a VoucherDetailActivity. The existing "VC-0001" title wait stays, so the helper still confirms the right voucher loaded. The payment chain changes the same way. Tap buy, follow and assert ChoosePaymentMethodActivity. Tap linear_bank_transfer, follow and assert BankTransferPaymentActivity. Tap R.id.action_pay and expect error_bank_not_selected. Tap the BCA header, tap pay again, follow to BankTransferThanksActivity and read payment_code from that activity's own intent. Once every screen is an Activity reached by following, the start helper and the Intent, Robolectric, RuntimeEnvironment and shadowOf imports are no longer needed.

One thing needs checking: whether Start.tap on the view with id R.id.action_pay really fires the menu action the way clickMenuItem did. That only works if the action is inflated as a view the helper can find. If findViewById returns null there, the tap fails loudly, so a mistake would be caught rather than hidden. The unpaid and purchased checks each call openVoucher(menu) again. So the bell must still be reachable on the menu activity after earlier screens were followed. The inbox must also still list the offer and reload the voucher fresh, so that the status reflects markPaid. I'm assuming Start.follow resolves the newest activity started from the given one. If instead it picks up a stale one, the second and third openings would break.

I also update the class comment to say the voucher is opened from Ana's notification inbox. The stub backend probably has to serve that notification for Ana, and the inbox must route it to VoucherDetailActivity with the right id. That probably lives in the stub fixtures and should be checked alongside.

The test should pin down several things. The notification leads to VoucherDetailActivity showing VC-0001. Buying goes through the method chooser to bank transfer. Paying with no bank chosen shows the bank-not-selected error. Choosing BCA reaches the thanks screen with a non-null payment code. The voucher status stays GONE until servers.backend().markPaid(code) succeeds, and after that it reads "purchased".